In the lie detector activity, both places that pick a random truth-or-lie result store the roll in a variable called `i1`. The name says nothing about what the value is, so the five-way comparison chain is harder to read than it needs to be, especially next to the comment explaining which values mean truth and which mean lie. Please give this variable a descriptive name in both places. Behaviour, odds, images and sounds must stay exactly as they are; this is purely a readability cleanup.

Right now each of the two result blocks creates a `Random`, takes `r.nextInt(5) + 1` to get a value from 1 to 5, and tests it against each number in turn. Values 1, 3 and 5 set the `truth` drawable and play the truth sound. Values 2 and 4 set the `lie` drawable and play the lie sound. The value is held in `i1`, which reads like an arbitrary counter rather than a die roll. I'll call it `roll`, because that matches what the comment describes: a random pick deciding truth three times in five.

The code suggests larger changes, such as merging the five `if` statements into an odd/even check or pulling the two identical blocks into one helper. I'm leaving those out on purpose. Either would be a behavioural refactor that needs its own review, while this task is only a rename that anyone can check at a glance. Each block declares its own local inside its own scope, so renaming both is independent and can't clash with anything else. I still need to check that no other local named `roll` exists in those scopes. Nothing outside these blocks refers to `i1`, since it is a local variable.

No other file needs to change. Any test should confirm that nothing changed behaviourally: rolls 1, 3 and 5 still produce the truth image and sound, and rolls 2 and 4 still produce the lie ones, in both code paths. Compiling and a quick manual run through each path should be enough for a rename like this.